The squad builder's best-eleven selection relies on a weighted random pick that lives in an unclearly named class under Glide's package (c_2.N). That placement makes the squad logic hard to find and ties app code to a third-party package. The pick should live alongside the app's other random helpers under a descriptive name. The selection itself must not change: players are still weighted by play weight, and everyone has equal odds when all weights are zero.

Right now initBest11 calls com.bumptech.glide.c_2.N four times: once for the goalkeeper, then inside the defender, midfielder and forward loops. N sums each player's play weight, with negatives clamped to 0. When the total is 0 it falls back to a uniform index. Otherwise it rolls below the total and walks the list until the roll goes negative, returning the last index as a fallback. The problem is not what it does but where it sits. A squad helper inside the Glide package, next to unrelated checks, is easy to miss. I'll move it into RandomUtils, which already holds the app's bounded random helpers, and call it randomIndexByPlayWeight.

The body moves over unchanged, so the odds stay exactly the same. I'm not rewriting it on top of the existing randomInt helpers, because that could quietly shift the distribution. RandomUtils needs imports for PlayerModel and List. c_2 loses N along with its List, Random and PlayerModel imports, and its doc comment shrinks to describe only the checks. The four call sites in initBest11 switch over, and the 99 weight on the chosen keeper stays as it is. The empty-list precondition still holds, since nextInt(0) throws. Any other callers of c_2.N still need a search. A test should pin down four things: the uniform pick when all weights are 0, that zero- or negative-weight players are never picked when some weight is positive, rough proportionality to weight, and that best11 still ends up with 11 players.